The review list needs to match the current image-loading library and the app's signed-in identity accessor. Today it loads reviewer and reply avatars through an older Picasso entry point with an unclear placeholder call. It also decides which review is "Your review" from an identity value that the rest of the app is moving away from. Avatars should keep the default-avatar placeholder, and the user's own review should still be found correctly.

Right now ReviewAdapter loads both the reviewer avatar and the reply avatar with Picasso.with(context) and then calls a method named h with R.drawable.default_avatar. What h does is unclear; from the argument it is presumably meant as the placeholder. The current Picasso API uses a singleton from Picasso.get() and an explicit placeholder(...), so I use both in each place. That way the default avatar still shows while loading, and context is no longer needed for these calls. The same Picasso.get() move is happening in other places, such as the leaderboard, so keeping this adapter in step makes sense.

The own-review check compares review.getUserId() with Application_Schoox.getInstance().getUserId(). Elsewhere, callers such as the curriculum and course requests, the leaderboard, notifications and exam details are moving to getMemberId(), so I point this comparison at that accessor too. The check stays a plain ==. I still need to confirm that both sides are primitive numbers of compatible width, because a boxed Long would turn this into a reference comparison. A test should cover three things. A review whose user id equals the signed-in member id shows ownReviewLabel and hides ratingLayout. Any other review hides the label and shows the rating. Both avatar loads use default_avatar as the placeholder.